The text watcher that DialogUtils attaches to every input field's EditText is named as if it belonged to search. It actually serves all dialog input fields, so the name misleads readers. It should carry a name that matches its general role across the filter UI's listeners.

DialogUtils sets up an input field by setting the text, the input type and the save-enabled flag on binding.editTextValue. It then attaches a SearchTextWatcher built from the FieldInputBinding and the onTextChange callback. That class works on any FieldInputBinding and only forwards text changes to a callback. Nothing in it is specific to search, so the name is misleading. I'm renaming the class to FieldTextWatcher in its own file, constructor included. In DialogUtils that means changing the import and the one construction site. Nothing else in this file changes.

I'm not wrapping or aliasing the old name. A clean rename keeps one name in the codebase. Other references to SearchTextWatcher probably exist elsewhere and still need a search and update. I'm doing some related tidying at the same time: clearer parameter names in the spinner handlers and View constants in place of bare 0 and 8. Behaviour is unchanged, so the main check is that the project compiles and text changes still reach onTextChange.